Two lifecycle bugs affect the main aarti player screen. When the activity is destroyed, its phone-call listener stays registered with the telephony service. That keeps the dead activity alive, and a later call can touch a released player. Also, when playback moves to a new track after a track with no lyrics, the lyrics panel stays hidden. Both should behave correctly across track changes and activity teardown.

Today the PhoneStateListener that pauses on ringing or off-hook and resumes on idle when page is 2 is a local variable inside the setup code. Once that method returns, nothing can unregister it. onDestroy removes the mrunable callbacks and releases mp, but the listener stays registered with TelephonyManager. It holds a reference to the activity, and on the next call state change it can call pause or start on a released mp. I'll promote it to a field and, in onDestroy, call listen with LISTEN_NONE before mp.release(). I'll null-check the TelephonyManager because getSystemService can return null. Probably the same pattern should go into the sibling lyrics activities so they all behave alike.

The second bug sits in the track-switching method, which builds and starts a new MediaPlayer. Tracks without lyrics hide layoutall, and nothing ever shows it again. I'll set layoutall to VISIBLE right after creating the player, so a lyric-less track can still hide it afterwards. I still need to confirm that the hide happens after this method and not before it.

Tests should cover two things. First, a call after destroy reaches no listener. Second, going from a lyric-less track to one with lyrics shows the panel.